On the gift order confirmation screen, paying partly with balance overstates the online amount by the freight: the freight is charged twice. The online amount should be the order total minus the balance share, with freight paid exactly once, so users pay the right price.

In the balance branch, the balance share is capped at cashPayAmount minus orderWrap.freightAmount, or at the whole balance if that is smaller. The cap subtracts freight, so cashPayAmount must already include it; freight is kept out of what balance may cover. The code then sets the online amount to cashPayAmount minus balancePayAmount plus freightAmount. Since freight never left cashPayAmount, adding it again counts it twice. For example, when balance covers everything but freight, the online amount comes out as twice the freight instead of the freight once. The fix is to subtract the balance share and add nothing back.

I keep the cap as it is, because freight still has to stay in the online share. Both cap cases should hold: a large balance leaves exactly the freight online, and a small balance leaves the total minus that balance. The unchecked box, which moves the balance share back into the online amount, should then give back the plain total. I probably also need to check whether other screens use the same formula. A test should pin down both cap cases and the unchecked total for an order with non-zero freight.